Code throughout the app posts bare numbers to the main handler, such as 2 for a redraw, 4 and 5 for undo and redo, and 10 for an update. Readers have to guess what each number means, and comments end up explaining "message 2". The messages should be identified by readable names, and app behaviour should stay exactly the same.

In ImageRetriever, a PSD file is handed to the renderer by setting PainterGraphicsRenderer.loadPSD to the path and then calling ActivityMain.handler.sendEmptyMessage(2). The literal 2 carries no meaning at the call site, and the comment above it has to explain it. The same bare 2 shows up in many other classes, often after a renderer flag has been set. Other numbers appear too, such as 4 and 5 for undo and redo and 10 for an update. I want one shared set of named constants so that every caller uses the same name for the same message. A local constant in each file would let the values drift apart.

The named constant must keep the value 2. Otherwise the handler's switch will probably stop matching and PSD loading will quietly do nothing. The new class needs an import here. The comment still refers to "message 2", so it probably needs rewording. Some calls, such as 219 and 220, still use raw numbers and remain to be named. A test should check that the constant values equal the old literals and that a PSD still loads through this path.